The picker widgets keep two copies of the same scroll-wheel code. The vertical picker and the horizontal picker each have their own data handling, drawing, touch handling, settling and listener logic. The only real differences are which way the wheel moves and how big the texts are. Any fix or tweak has to be made twice, and the two copies will drift apart. The horizontal picker should behave exactly as it does today, with the same text sizes, spacing, centring and selection behaviour, while sharing one implementation with the vertical picker. Existing users of both widgets should need no changes.

Right now PickerView is a vertical wheel. It takes its largest text size from getHeight() / 6f and spaces texts by rowHeight(), which is that size times 1.6. onDraw places each text at center + i * row + mOffset along Y, with center being half the height. It fades and shrinks texts by their squared distance from the centre. Touch tracks mLastY and adds Y deltas to mOffset. PickerHorizontalView is a near line-for-line copy that works along X. Its text size is getHeight() / 2.5f, its spacing is columnWidth() at that size times 2, the baseline is fixed at half the height, and the x position comes from the same formula. It also keeps its own data, listener interface, setSelected and touch code.

The cleanest fix is to make PickerView handle both orientations with a flag. PickerHorizontalView then becomes a thin subclass. I add a protected constructor that takes a boolean horizontal and stores it in a final mHorizontal field. The two public constructors keep passing false, so existing vertical users see no change. Two small helpers carry the orientation. length() returns the width or the height, and along(event) returns X or Y. rowHeight() keeps its name but now means "distance between two texts", using 2f or 1.6f depending on the flag, and maxTextSize() picks 2.5f or 6f. In onDraw, the position along the axis becomes "at". When horizontal, the cross-axis baseline is half the height and the text x is "at". When vertical, it is the opposite, as before. mLastY becomes mLast.

I could instead have pulled out an abstract base class with orientation hooks. But the two copies differ in only a handful of expressions, so a boolean with ternaries keeps all the logic readable in one place. Merging the other way, with the vertical picker extending the horizontal one, would be odd, because PickerView is the widget most layouts probably use.

There are things to watch. Text size still comes from getHeight() in both modes, which matches both old copies. The empty check must now use length(), so a horizontal view with zero width still returns early, as its old copy did. The cross-axis centring also has to match each old copy exactly: half the width when vertical, half the height when horizontal. The touch code beyond ACTION_MOVE, including step() and the settling on release, is shared. I need to check that it measures everything in rowHeight() and never reads the height directly, or horizontal settling would be wrong. PickerHorizontalView declared its own onSelectListener interface. After the merge it inherits PickerView's, so every caller that names PickerHorizontalView.onSelectListener probably still resolves through inheritance, but I should check each one. Layout XML referencing either class needs the two-argument constructor, which both still have.

Tests should confirm that a horizontal picker fed a list starts on the middle item, and that dragging along X by one step or more changes the selection and notifies the listener on release. Dragging along Y should do nothing in horizontal mode. The vertical picker should keep its existing behaviour, and the screens in the app that use these pickers should still pass their current UI flows.